NewHomeRecommendFragment's fields and locals have unclear or misspelled names. The snapshot list is spelled "boforeData", and the array parsed from the "liveskback" response key is called "liveArr2", which hides that it holds replay entries. A similar typo ("hander") exists in SearchFriendFragment. I want these names corrected so the parsing code reads clearly, with no change in behaviour.

Right now the response handler builds `data` from "lives" entries marked type 0. When "lives" is non-empty, it compares `data` against the previous snapshot with StringUtils.contains. If that check passes it sends event 5636, and either way it then replaces the snapshot with the new contents. After that it appends "liveskback" entries as LiveInfo objects with type 1. The snapshot field is spelled `boforeData`, which looks like a typo of "before". The second array is just `liveArr2`, which says nothing about what it holds. Because type 1 marks these as replays, I'll rename them to `beforeData` and `replayArr`.

This is a pure rename, so behaviour has to stay identical. The clear/addAll sequence must run at the same point. The snapshot must still update only inside the non-empty "lives" branch, and the loop and null/length guards must stay as they are. `boforeData` is private, so only this file should reference it. I'll still search the project to confirm nothing else refers to it. I'll fix the same kind of typo in SearchFriendFragment, renaming `hander` to `handler`. A test only needs to confirm the parsed list, the type values and the event firing all stay unchanged.